The span model's property `type` is being renamed to `contentType`, and comment-content building has to follow, or it no longer compiles. Mentions must still group by user and keep every start/end index, and each `Content` must still get the span's content type.

Right now buildCommentContent walks the model spans in the editable and branches on `it.model.type`. For a USER_MENTION it merges spans for the same userId into one entry by adding each start/end pair to its indexes. For a first mention it builds a `Content` with `type = it.model.type`. The span model is moving to a property named `contentType`, probably so it is not read as a generic or clashing `type`. This function reads the old name in two places, the `when` subject and the constructor argument, and both must switch. `Content` itself still takes a `type` parameter, so only the value being read changes, not the parameter name. The behaviour stays the same.

I am doing a straight rename and not adding an alias on the model, because an alias would leave two names for the same thing. Any other readers of the model's property need a look, since they will break too. A test should check that two mention spans for the same userId give one entry with both index pairs. It should also check that a non-mention span still goes to the else branch and that the resulting `Content.type` matches the span's `contentType`.